Coroutine launches go through a helper, cr0.P, that takes a bitmask of defaulted arguments and an ordinal-plus-one start value. Call sites are hard to read and easy to get wrong. Callers should launch coroutines directly with an explicit context and start mode, and the helper should go away.

cr0.P wraps BuildersKt.launch. Bit 1 of the defaults mask picks EmptyCoroutineContext over the context passed in. Bit 2 picks CoroutineStart.DEFAULT over CoroutineStart.values()[start - 1]. Every call site I know of passes null, 0 and mask 3, so both defaults always apply. If the mask were wrong, start 0 would index -1 and throw. The view models and ScopedLambda should each call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is exactly what mask 3 resolves to. Behaviour should not change.

I will inline the call at each site and not keep a tidier wrapper. The mask convention has no value once the arguments are spelled out. The category, numbers and question view models also move to ViewModelKt.getViewModelScope and kotlinx StateFlow. MyQuestionViewModel still imports cr0 for its other helpers. Before deleting P, I need to search for any remaining callers in files I have not touched. A test should confirm that each view model's load coroutine still starts right away on construction, in the view model scope.